The "Sign in" button label lambda still types its receiver and the typography it reads with opaque short names. It casts the Button scope to x.p0_2 and the typography local's value to n0.x4_2. That makes the code hard to read and to check against the Compose APIs. I want the real Compose types used here, to match the other screens being cleaned up the same way: RowScope for the button content scope and Typography for the theme typography. Behaviour and rendering must not change.

Both branches of ButtonLabelContent.invoke cast the receiver to x.p0_2 and then null-check it as "$this$Button". A Button content lambda's receiver is a RowScope, so that is what x.p0_2 stands for here. In mode 0 the label text "Sign in" gets its style from TextStyle.a. That call reads the h field of the value from composerImpl.k(n0.y4_2.a), cast to n0.x4_2, and overrides it with FontWeight.k and mask 16777211. That local is the typography local, so the cast target is Typography. The neighbouring files already treat n0.y4_2.a that way.

The smallest useful step is to swap the declared type of scope and the two receiver casts to RowScope, and the cast in the style expression to Typography, adding both imports. I leave the call targets as they are: n0.u4_2.b, TextStyle.a, composerImpl.k, the field h and FontWeight.k. Renaming those belongs to a wider pass and would risk changing which overload is chosen. This is purely about type names, so the arguments, masks and the literal stay exactly as they are.

Two cases need care. The default branch has to get the same RowScope cast as case 0, or a mismatch slips in. And these casts only hold if the runtime objects really are RowScope and Typography instances, which probably needs a look where x.p0_2 and n0.x4_2 are defined. A test should render the button and check that "Sign in" appears in the h typography style at the same weight as before, and that neither branch throws a ClassCastException.